In the house scenes, a man that the street router sends to a house's gate gets no way in. StreetArea.createScript casts the scene's sleepMonitor or houseSprite to DoorSpawnTask, but those objects are the house's visitor controller and not a door spawn task. Men who reach the gate should be led through it and in at the house door, once the house has started taking visitors.

Today StreetArea.createScript switches on variant. Cases 1 and 2 read ((HouseScene) scene).houseSprite, while case 0 and the default read sleepMonitor. Every branch casts the value to DoorSpawnTask and throws through Checks.throwUninitialized if it is null. The object stored there is the house's visitors controller. It holds the street, the bench, the door, the gate area and the gate depth. A DoorSpawnTask is only the door location inside it, so the cast is wrong and cannot give the gate route. I will type menController as HouseVisitorsController in all four branches and keep the variant mapping and the null checks unchanged. The controller's createScript returns null until start is called. That matches the base Obstacle, which has no way in. After start, it routes the man from his own x to gateZ and then to doorLocation, where the door's own script takes over.

Other things still need a look. HouseScene has to construct the controller, store it in the right field for each variant and call start in onInitialize. The declared types of sleepMonitor and houseSprite also need checking. Tests should cover variants 0 through 3 and one unknown value. Each should confirm that a script is null before start and that after start it walks to the gate depth and then to the door.